Our base activity no longer builds against the reworked common library. The screen and status-bar helpers are now extension functions on Activity, the display helper is reached directly instead of through a nested helper, and the permission check is a top-level function. The compiler also rejects the activity's own immersive hook because it collides with a method Activity already has. Please bring the base activity in line with the library so the app compiles again. Immersive handling, status-bar setup and permission requests should behave exactly as before.

setupStatusBar still calls isFullScreenSupported(this), isLightModeStatusBarSupported(this) and enterFullScreenMode(this) as if they were plain functions taking the activity. In the util file they are declared as extensions on Activity, so inside BaseActivity the right call is the bare receiver form with no argument. The status-bar height comes from DisplayInfo.helper.getStatusBarHeight(), but the util file now calls DisplayInfo members directly with no helper in between, so I switch to DisplayInfo.getStatusBarHeight(). The permission check goes through the PermissionUtils object. The permission file now declares top-level functions and carries @file:JvmName("PermissionUtils"), which keeps the PermissionUtils name for Java callers only. From Kotlin I import hasPermissions and call it directly with the same arguments. I still need to confirm its exact signature.

The isImmersive hook is declared as open fun. android.app.Activity already has a public, non-final isImmersive(), so Kotlin requires the override modifier. Renaming the hook would avoid the clash, but subclasses already override it by this name, so I keep the name and mark it override. Side effect: the framework reads isImmersive() from the activity, so a subclass returning true here probably also changes what the system sees. The default stays false, so the base class behaves as before, but subclasses that opt in deserve a check.

The rest stays as it is. The logic that drops full screen when a light status bar is unsupported is unchanged, and so is the immediate notifyGranted when every permission is already held. Other subclasses or callers that pass the activity to these helpers, or use DisplayInfo.helper, will probably need the same edits; I'll search for them. A test should check that an already-granted set fires the granted callback without a dialog. It should also check that the status-bar height is zero when getStatusBarColor() returns 0.